Several screens, this FPS billing screen among them, import the toolbar binding class under the alias `y_2`. The alias says nothing about the type, so the binding setup and the back-button wiring are hard to read and easy to get wrong. The code should refer to the binding by its real name, `ToolbarBinding`, everywhere. Behaviour must not change.

Right now `app.ui.binding.ToolbarBinding` is imported as `y_2`. The binding setup calls `y_2.b(toolbarView)` once the toolbar view is found. The back-button input casts `binding.c` to `y_2`, takes its `e` view as a `LinearLayoutCompat`, wraps its clicks through `RxUtils.wrapClicks` over a `ViewClickObservable`, and calls `share()`. I see no need for an alias here. The class name should not clash with anything else in this file, though the other imports are worth a quick check. Dropping the alias and writing `ToolbarBinding` at the two use sites is purely a naming change: same class, same `b` factory, same cast, same `e` view, same `share()`.

I'm applying the same treatment to the sibling screens that import the binding the same way. That covers the FPS-with-QR-code, PDF, group bill detail and third-party authentication screens. In the group bill screen I'm also dropping the `a_2` alias on `ViewClickObservable`. Each file has to be consistent, because a leftover `y_2` reference would fail to compile once its alias import is gone. A search for remaining uses of the alias elsewhere is still needed.

No new test is required. Compiling the project confirms there are no dangling references. Any existing UI tests should still see the back button emit through the shared click stream exactly as before.